The VIP purchase screen that lists plans wires the subscription view model's loading state to an observer and handler named for a "connection". That name is misleading. The boolean is a loading flag: true shows the plans spinner and false hides it. The handler's parameter is even called `connected`, and a comment has to explain that true means loading. Rename these so they say what the value means. A future reader should not wire billing connection status into them or invert the check by mistake. Behaviour must stay exactly the same.

Today the screen keeps a field `connectionObserver` that forwards the Boolean from `subscriptionViewModel.loadingLiveData` to `onConnectionChanged(Boolean connected)`. That method shows the plans loading state when the value is true and hides it otherwise, and a comment notes that true means billing is loading. The observer is registered in the observe block and removed in the teardown block next to `billingLifecycle.endConnection()`. Having "connection" names right beside a real connection call is exactly how someone ends up misreading this. The catch path also calls `onConnectionChanged(false)` and `onSkuDetailsLoaded` with an empty map so a registration failure falls back to hiding the spinner and listing plans without prices.

I'm renaming for meaning: the field becomes `loadingObserver`, the method `onLoadingChanged`, and the parameter `loading`. The lambda's own parameter is already called `loading`, so it stays. The alternative would be to keep the old names and add more comments, but the existing comment shows that approach already exists and isn't enough. Flipping the boolean's sense to fit the old name would change behaviour for no gain. Every reference has to move together: the field declaration, the observe and removeObserver calls, the method, and the fallback call in the catch. If one is missed the code won't compile, which makes the rename easy to verify.

The sibling promote-VIP screen uses the same pattern. Its comment calls the failure fallback "disconnected", so I'll rename there too and reword that comment to "loaded" to keep the two screens consistent. No logic changes. A test only needs to confirm that emitting true on the loading live data shows the plans spinner, false hides it, and a registration failure leaves the spinner hidden.